The OHA entity our mod registers has no client renderer, so nothing can draw it when it spawns in the world. It has no model or texture of its own. It should look like an ordinary oak boat. Add a check that every entity type the mod registers has a renderer, so this gap can't come back unnoticed when another entity is added.

The client renderer registration covers the wheeled cart, the boosted cart and the mercury blob, but not OHA. The client rendering test checks renderers one by one in the same way, so a missing entry only shows up in-game. OHA has no model or texture, so a custom renderer class would have nothing to draw. The simplest fit is the vanilla BoatRenderer built with ModelLayers.OAK_BOAT, registered through a lambda because the constructor needs the layer as well as the context. That matches how the blob reuses ThrownItemRenderer. It probably also assumes OHA is a boat-like entity that BoatRenderer can accept, which I still need to confirm in the OHA entity class.

In the test I assert that the renderer for OHA is a BoatRenderer. I also spawn one and check that rendering it produces a BoatRenderState, which proves the renderer really works with the entity and not just that the registration exists. Beyond that, I loop over StoneModEntities.REGISTRY.getEntries() and assert that the renderers map contains each type, using the holder id as the failure message. That turns "forgot to register a renderer" into a named test failure for any future entity. I need BoatRenderer and BoatRenderState imports in the test and ModelLayers and BoatRenderer in the registration class.